Several activities hold single-use local variables that exist only to be passed straight into the next call. Examples are a layout manager made only to be set on a RecyclerView, and a cast preview result that is assigned right away to a field. This adds noise to code that is already hard to read. The wanted outcome is tidier code that behaves exactly as before.

In DriverProcessConfirmActivity, the setup code builds a GridLayoutManager with four columns into a local variable. That variable is used only once, to hand it to setLayoutManager. In onActivityResult, when the result code is RESULT_CODE_BACK and the request code is 1005, the code casts the "extra_image_items" extra into a local ArrayList<ImageItem> named images and then copies it straight into selectImages. Neither local is needed. I'll inline both, so the layout manager is built inside the setLayoutManager call and the cast is assigned directly to selectImages.

Behaviour has to stay identical. The null check on selectImages still runs after the assignment, so a null extra still leaves the adapter's data alone. The grid still has four columns. I'm doing the same cleanup in the sibling activities that follow the same pattern, such as the upload-exception screen and AddDriverActivity, to keep them consistent. There's no new logic to test. A quick manual check of image preview and deletion on the confirm screen should be enough.